Across the app, calls into the logging library, the disk LRU cache and the event bus use single-letter method names such as Timber.c, Timber.a, Timber.b, diskCache.a/b/c, editor.a() and eventBus.a/d. Readers cannot tell which log level or cache operation is meant, and these names do not line up with the libraries' documented APIs. The calls should use the libraries' real, readable names (error, debug and info logging; get, edit, remove and commit on the cache; register and post on the bus). Behaviour and log severity must stay exactly as they are, so the code becomes readable and builds against the published APIs.

The string cache wraps a DiskLruCache and keeps a set of keys in memory, which it mirrors into a special "cache_keys" entry. loadCacheKeys reads that entry through diskCache.a(key). storeEntry opens an editor with diskCache.b(key), writes the absolute expiry at index 0 and the data at index 1, finishes with editor.a(), and then rewrites the key set. readEntry reads the snapshot, parses the expiry, and when the current time is not strictly less than that expiry it evicts with diskCache.c(key). Logging goes through Timber.c for failures and Timber.a for tracing. AsyncObjectCache does the same sort of thing with eventBus.a(this) and eventBus.d(event). None of these names says what the call does, so every reader has to guess.

The fix is to call each method by its real name. The hard part is mapping each letter to the right method, because I must keep severity and semantics identical. From context, Timber.c always carries error text ("error creating cache", "Error cropping image"), so it becomes Timber.e. Timber.a carries trace messages, so it becomes Timber.d. Timber.b appears only in the ActivityNotFoundException handlers of the deep-link service and becomes Timber.i. On the cache, the call whose result is a Snapshot is get, the one returning an Editor is edit, and the eviction call is remove. On the bus, the call in the constructor that takes the subscriber is register, and the call that takes an event is post. I could reclassify some log levels while I'm here, for example the debug-level "error reading cache data" in readEntry's catch, or the debug-level reflection failures in CustomCirclePageIndicator. I'm not doing that. Changing behaviour in the same pass would make the mapping harder to check.

Overloads need care. On the editor, a() with no arguments is the commit, while a(int, String) is the value setter. Only the no-argument form becomes commit; the two-argument calls stay as they are. Snapshot reads through a(0) also stay. So do the @Subscribe(a = ThreadMode...) attribute, BitmapUtils.a, and the listener override fun a() in the notification settings presenter. Those names belong to other signatures, and I'll leave them unless I can confirm their real names separately. Timber.a also takes a throwable first in CustomCirclePageIndicator, and Timber.c takes a bare message in the push handler. Both still map by letter, not by argument shape.

The same rename has to happen in every caller: the async cache, cropped image loading, the push notification handler, access token storage, the notification settings presenter, the page indicator, the coord item presenter, the deep-link service and the Instagram share service. Other files probably use these letters too, so I'll search the project for the remaining call sites. One leftover Timber.a would read as debug where Timber.c means error, and mixing the two schemes is exactly the confusion I want gone.

Edge cases I must not disturb: the key is added to cacheKeys before the write, so it stays in memory even if the write fails. The key set is rewritten on every store and removal. The "cache_keys" entry fills index 1 with an empty string. An entry read at exactly its stored expiry is evicted. AsyncObjectCache still keeps only one consumer per key. The rename touches none of this logic, but I'll re-read each edited method to make sure no argument moved.

For tests, the build compiling against the libraries' published APIs is the first check. Beyond that, I want a test that stores an entry with a TTL, reads it back before expiry, and checks that a read at or after the stored expiry returns nothing and drops the key from the saved key set. The test should also cover remove clearing both the disk entry and the key set, and a get through AsyncObjectCache delivering its result to the registered consumer on the main thread.